The filter screens, this XzswFilterFragment included, refer to view IDs through a separate ViewIds holder (or R.ViewIds) instead of the generated resource IDs. This blocks the build or risks binding the wrong views. Field injection and click handling should use the layout's real IDs, so the list, header and clear/ok buttons bind and respond as before.

Right now the fragment imports com.evvirio.cbex.ViewIds and uses its constants in three places: the @ViewInject annotations for xzswListView and headimg, the @OnClick set, and the switch cases for btn_clear and btn_ok. Other screens use an R.ViewIds form instead. Neither is the standard generated R.id class. The xUtils injector and view.getId() work with the IDs the layout actually produces, so these references need to point at R.id. That holder probably no longer resolves, or has drifted from the layouts. Keeping it in sync by hand is the wrong fix. R is already imported here and already used for R.anim, so switching to R.id.* is the direct route.

The switch statement relies on R.id values being compile-time constants. The sibling activities will also switch on R.id, so this module needs final IDs, but I'll confirm that. The ViewIds import goes. Every other file using ViewIds or R.ViewIds needs the same treatment, and several activities such as HireFilterActivity and BankListActivity are part of this sweep. A test should check that the project compiles, that scpListView and headimg are injected and not null, that btn_clear clears the selections and finishes with no result, and that btn_ok sets the result before finishing.